The shared file-download runnable also handles one unrelated job: showing the VIP pay popup's loading view. That ties a general download helper to an app-specific pay screen. The pay popup's loading should be shown by app-side code, and the download task should keep only download work.

Right now the runnable switches on `kind`. Cases like the one just before 6 deal with files and log "原文件不存在！" when a source is missing. Case 6, reached through a dedicated three-argument constructor, casts `first` to `PopPaySubscribeVip`, creates a `LoadingPopView` from the Activity in `second` on first use, and calls `showPopupWindow`. This probably makes the download helper depend on `com.privatro.metasearchaichat.pop`, which a shared task should not need.

I could leave case 6 in place and only move the constructor, but that keeps the dependency. Instead I am moving the step into a small runnable in the app-side `tasks` package with the same signature, `(kind, target, argument)`. Callers that post kind 6 then need only a different import, and I still need to check each one. The old class keeps its four-argument constructor and its other cases. A test should confirm that running kind 6 twice creates `loadingView` once, reuses it, and shows it both times.